On the activity apply form, the placeholder text in the text-entry and selection rows comes from the item's `subValue` field, which is meant for other content. Each row should show its own dedicated hint text so that field and placeholder are no longer tied together.

Today `ActivityApplyAdapter` sets the hint of both the `EditText` (view type 0) and the `TextView` (view type 1) from `item.subValue`. The typed text goes into `item.value` through the text watcher, and in type 1 the icon is hidden once `item.value` is non-null. That means `subValue` is doing double duty as placeholder text. The fix is to bind both hints to a dedicated `hint` property on `InputItemBean` instead. I could keep `subValue` and document it as the hint, but that would leave the ambiguity in place.

`InputItemBean` needs that `hint` field, probably nullable and defaulting to null so that an unset hint shows nothing. Wherever the form items are built, the placeholder strings have to move from `subValue` to `hint`. I still need to check what else reads `subValue`. A test should confirm that each row's hint equals `item.hint` and that a `subValue` no longer appears as the placeholder.